The notify-me alerts view model no longer compiles against the current shared callback and networking APIs. Those APIs now use a generic ResultCallback and build the loading callback from the view model's loading state, not from a lifecycle owner. The notify-me network client and its repository holder also expose renamed members. The analytics helpers should take non-null event names. The goal is to make the alert-preference retrieval build and behave as before: the loading indicator shows, the result is posted, and failures are reported. That keeps the notify-me screen working.

Right now retrieveAlertPreferences combines CallbackFactory.loadingCallback(lifecycleOwner) with a raw ResultCallback object. It reads the client holder from bankNotifyMeNetworkClient.repository and posts through clientHolder.client. The shared callback layer has gone generic, and other view models such as GardaRelViewModel are moving to loadingCallback(loading) with ResultCallback<Any>. So this class has to follow. I'll type the loading callback and the anonymous callback as Any, to match how onSuccess already takes Any? and casts to RetrieveAlertPreferenceResponse.

AlertPreferenceCallbackRelay probably expects a CompositeCallback typed on RetrieveAlertPreferenceResponse. The combined callback comes out typed on Any, so I'll cast it at the construction site. I'm choosing that over retyping the whole chain, because the success handler already casts the result itself. The cast is unchecked, so if combine ever stops returning a CompositeCallback it will fail at runtime, and I should confirm what combine returns. The holder field renames to bankNotifyMeRepository, and the client call goes through repository.post. The endpoint path and request body stay the same, and so does the JSONException path: it calls relay.onFailure and still sends the request.

trackErrorEvent and trackScreenEvent should take a non-null String. That needs a look at whether the NotifyMeAlertApiEvents and NotifyMeAlertEvents constructors now want non-null names, and every caller that passes a nullable has to be checked. A test should pin down a few things: a successful response is posted to alertPreferenceResponseLiveData, the loading state toggles around the call, and a body-building failure still posts the request and leaves pendingErrorCode at 0.